The error-handler callbacks misname their argument. Implementations of ResultErrorHandlerCallback call it optionCode, or errorCode in one place, but it carries the id of the dialog the user answered. Readers may think they can branch on an option or error code here. The names and the nearby comments should say what the value really is.

In this fragment, mOnErrorHandlerCallback implements onComplete and onRetry, each taking an int named optionCode. onComplete only logs entry and exit. onRetry logs and calls doRetry on the fragment's view model. Neither method reads the argument. The name comes from handleError's optionCode, but the value that reaches these methods is the id of the dialog that was answered. In DCardRegisterActivity, the handleError comment even says the option code comes back through mOnErrorHandlerCallback, which is wrong. The other implementations repeat the same misleading name.

I will rename the parameter to dialogId in every ResultErrorHandlerCallback implementation. That includes this fragment, the activities, DeleteCardFragment, and the anonymous callbacks passed to processResult. I will also fix the DCardRegisterActivity comments so only dialog button events claim to echo the option code. This is a pure rename: nothing branches on the value, so behaviour should not change. I still need to check that the interface declaration and the handler use the same meaning. A successful build and the existing retry paths working as before are enough to confirm it.